The test video screen has fallen out of step with the rest of the app. Its setup code hooks into the video base activity through the old initialization callback, which the base activities are dropping in favour of a single common one. Its logging also goes through a class with an unclear one-letter name instead of the project's standard Logger. The screen should set up the Aliyun player when it opens and log every player event at debug level through Logger, just like the other activities being updated now.

At the moment `TestVideoActivity` overrides `onInit(Bundle)` and calls `super.onInit` before `initPlayer()`. Inside `initPlayer` it attaches a long set of listeners to `mAliyunVodPlayerView`: prepared, net connected and unconnected, completion, first frame, quality change, stop, view click, orientation, time expired, show more, play button, seek start and complete, brightness, error and SEI data. Each one only writes a fixed message through `j.b(..., new Object[0])`. The track-info click handler does the same for each `TrackInfo` from `getMediaInfo()`. The import for this is `com.c.a.j`, and it is unclear what that class is meant to be.

The activities that change alongside this one all move to `initData(Bundle)`. `WebActivity` and `ShareWebActivity` move off `onInit`, and `CreateArticleActivity` moves off `init`. So the base classes are probably being unified on `initData`, and `BaseVideoActivity` very likely follows, though I still need to check it. If it does, keeping `onInit` here breaks in one of two ways. With `@Override` it stops compiling once the method is gone. If some old stub survives, `initPlayer()` simply never runs, which is worse. I will rename the override to `initData` and keep the `super.initData(savedInstanceState)` call first. That way whatever the base class sets up, probably the layout binding for the player view, is done before the listeners are attached.

For logging, the sibling changes show the mapping. `j.c` calls become `Logger.i` in the web activities, and `j.b` calls become `Logger.d` in `CreateArticleActivity`. Every call in this file uses `j.b`, so each one becomes `Logger.d` with the same message text. I could put the trailing `new Object[0]` into shorter forms, but I will leave it as is. `Logger.d(String, Object...)` accepts it as empty format arguments, and keeping the call shape the same across files keeps the change mechanical and easy to compare with the others. I am not changing any message wording, because someone reading logcat may be filtering on those strings.

There are no behaviour changes to the player itself. The listener set, `setScreenBrightness(BrightnessDialog.getActivityBrightness(this))`, and the rest of `initPlayer` stay exactly as they are. Only the logging call and the lifecycle hook move. The other activities also pick up renames such as `handleBack` to `interceptBackPressed`, `setBackEnabled` disappearing, and the EventBus `d` becoming `post`. I should check whether this activity overrides anything else on its base class that was renamed in the same sweep. Within the parts I touch here I see nothing else.

Beyond this file, I need the `com.orhanobut.logger` dependency in the build. Its adapter is probably set up once at application start; if not, `Logger.d` prints nothing. I should also search the project for any remaining `com.c.a.j` imports and `onInit` or `init` overrides, so no other screen silently loses its setup.

A test should open `TestVideoActivity` and confirm that `initData` runs and reaches `initPlayer`, so the player view has its listeners attached. It should also fire a couple of player callbacks, for example prepared and error, and check that debug-level lines with the unchanged message text appear through Logger. A compile check across the app will catch any override that still names the old hook.